The comment beside the litre-to-cubic-metre scaling, where element3 and element4 are computed, reads "l -> m^3". This wrongly suggests a volume is being converted. Because element2 is a divisor, the factor actually converts a per-litre quantity into per cubic metre. The comment should say that, so future readers aren't misled into "fixing" the factor.

In both the element3 and element4 branches, the result is element1 divided by the product of element2 and the other unknown-free element. When element2BaseUnit is "l", the code then multiplies dResult by 1000. That is correct, because a value expressed per litre is 1000 times larger per cubic metre. The trailing comment "l -> m^3", however, reads like converting litres to cubic metres. That conversion would divide by 1000. Someone trusting the comment could flip the factor and break the results. Only the comments are wrong.

I am rewording both comments to "per l -> per m^3" so they describe the inverse-unit conversion, and I am keeping the arithmetic untouched. Other branches of this class that handle element2 in litres probably deserve a look for the same misleading wording. There is no behaviour change, so no new test is needed. A test pinning the ×1000 result for litre inputs would still be worthwhile.